Tapping the body composition row in the new system settings screen does not reliably open the body composition page. The presenter launches it by a hard-coded class-name string that the compiler cannot check, so a rename or missing screen only shows up as a crash at runtime. The row should open the body composition screen the same way the other settings entries open theirs.

Right now the `R.string.body_composition_title` branch in `NewSystemPresenter` builds a bare `Intent()` and calls `setClassName` with `BODY_COMPOSITION_SCREEN`. That is a string constant in the companion object naming `com.torravel.foreign.system.view.activity.BodyCompositionActivity`. The comment on the constant says no file had that screen and that the row appears only with an extend target. So this path depends on a class that the compiler never resolves. If it is absent or renamed, `startActivity` fails at runtime. The other rows, like `AboutActivity.newIntent(view.ctx)` and `SettingH5UrlActivity.createIntent(view.ctx)`, use typed factory calls. Now that `BodyCompositionActivity` exists in the same package as the other activities, the clean fix is to import it and call its `newIntent(view.ctx)`, matching `AboutActivity`.

Once that call is in place, the constant and the companion object have no use here and should go. Some other code may still refer to `NewSystemPresenter.BODY_COMPOSITION_SCREEN`, which needs a look. The activity also probably needs a manifest entry. I don't yet know whether the row's visibility still depends on the extend target, so that needs checking too. A test should check that selecting the body composition row starts an intent whose component is `BodyCompositionActivity`.